When someone types a place with no matching sites in the site search, the results from the previous place stay cached. A later submit then picks those stale sites instead of looking up the new text. Empty results should count as a real answer.

Right now CustomSiteSearchView debounces text changes for 400 ms, keeps only non-empty terms, geocodes them and, on the main thread, calls onGeocode only when the site list is non-null and non-empty. So a term that geocodes to nothing is dropped silently. Whatever listens keeps the sites from the last successful term, and a submit acts on those. The fix is to let empty lists through and still skip null ones, so onGeocode hears that the current place has no sites. I'm leaving the non-empty-term filter alone, because blank input still shouldn't trigger a lookup.

With that, SiteSearchFragment has to handle an empty list. When no search is pending it should replace its cached sites with the empty list, so a submit looks the new text up. It should still hide the result list through setResultListVisible(false). Other onGeocode callers probably need a look too, since they may assume a non-empty list. A test should type a term with results, then one with none, and assert that onGeocode gets the empty list and the fragment's cache is cleared.